ContentFactory and several related view factories, views and DI providers type their image loader as ChatRoute and their observable data as a bare androidx.lifecycle `n`. The types should be the real image-loader interface and LiveData, so callers, readers and injection all agree on what is passed.

Right now ContentFactory takes `store: ChatRoute` and four optional `lifecycleOwner1..4` typed `n?`, imported from androidx.lifecycle. It is unclear what `n` is supposed to be. The same pattern shows up elsewhere. Some modules declare a `ChatRoute` return type while the body returns `new GlideImageLoader(fragment)`, and BankCardSelectorView uses `n<PaymentMethodState>`. So ChatRoute is standing in for the image loader, and `n` for LiveData. The result misleads readers and ties unrelated code to a chat type.

I'll retype `store` as ImageLoader from ru.taltavia.qpay.component.imageloader. I'll retype the four optional fields as LiveData and swap the import. Parameter names and defaults stay as they are, so call sites keep compiling.

One problem: LiveData is generic, and a raw `LiveData?` probably won't compile in Kotlin. That still needs a look at what each field carries, and any casts where they're used should be checked too.

The sibling files need the same retyping: BankCardSelectorView, BankCardFormComponent, ChatScreen, NotificationPresenter, ContainerViewFactory, and the AdPromo, SubscriptionPaymentDetails and RepaymentReceived providers. A compile check is the main test, plus checking that injection still wires a GlideImageLoader into these consumers.